The single and group chat activity cannot be read or maintained in its current form. Its imports and calls use short, unclear names for the picture selector, the pull-to-refresh listener, the loading dialog, the app config and the upload API. It should use the readable public names of those libraries and of our own API client, like the other screens that pick pictures. Choosing a photo or video, reading the picked file, uploading images and voice clips, and closing the loading dialog afterwards should all keep working as they do now.

Today the activity implements an interface called b_2 next to its other listeners, and imports j0, k0 and b_2 from short packages. In the code, a picked item has type c.l.a.a.f1.a_2, the dialog is checked with f5() and closed with S2(), the dialog is shown with h5(), and the refresh layout is queried with t(). Nobody can tell from those names what each call does. I can only work out the intent from context: 188 is the request code, the picked list is read in onActivityResult, and both upload observers close the dialog when they finish.

The fix is to map each unclear name onto the real public API. The interface is the swipe-to-load OnRefreshListener. The selector entry point becomes PictureSelector.create(this).openGallery(type), with the type taken from SelectMimeType.ofVideo() or ofImage(). The result is read with PictureSelector.obtainSelectorList(data) as a list of LocalMedia. For the picked file I prefer getCompressPath() and fall back to getPath(). That keeps the existing rule: take the first selected item and use the first of its two paths that is not null. The dialog calls become isVisible(), dismiss() and showFragment(), and the refresh check in the log line becomes isRefreshEnabled(). AppConfig moves to the app package. The other fragments that pick pictures, such as FreeInquiryFragment and CyleViaFragment, get the same selector and LocalMedia migration. The dialog show call becomes showFragment() there too, so the activity should follow the same shape.

I could wrap the selector in a small helper, but the other screens call the library directly. So I keep the same chain of setters in selectVideo and selectPic.

For video, the setters map roughly one to one: video quality 0, display camera from isSrcPhoto, video preview on, a 15-second maximum and 5-second minimum filter, selection mode 1, then forResult(188). For pictures, the old chain has nine calls, and I only map the ones whose meaning I can confirm: the Glide image engine, one as the maximum count, display camera, image preview, selection mode 1 and forResult(188). The leftover toggles and the 200 value have no confident mapping. Before I drop them I need to check whether any of them turned on compression or cropping. getCompressPath() is read first, so losing compression would quietly change which file gets uploaded.

Uploads change from subscribe with getApi().uploadFile to subscribeSimple with getApiService().uploadImage. The voice clip also goes through uploadImage, with the part named "voice" and the type audio/amr. Only the call changes here; the part names and media types stay as they are. I need to confirm that subscribeSimple still delivers errors to onError. Otherwise the loading dialog would stay open after a failed upload. I also need to confirm that the server treats a "voice" part the same way on this endpoint as it did before.

A test should pin down several things. First, with a compress path present, the compressed file is sent, and without one, the original path is used. Second, an empty or null selection list sends nothing. Third, the dialog is dismissed on both the error and success branches of the image and voice observers, and only while it is visible. Finally, the video picker still asks for request code 188 and applies the 5 to 15 second filter.